The "Mine" fragment drives its pull-to-refresh layout through short, unclear method names such as `a`, `n`, `d` and `i`. A reader cannot tell which one sets the header, turns off load-more, triggers a refresh or ends one. The same kind of calls in other fragments now go through descriptive names. This fragment should use those names too, so the refresh code is readable and stays consistent across the app.

Today `MineNativeFragment` talks to `refreshLayout` only through one-letter calls. `a(refreshHeader)` attaches the header and `n(false)` disables loading more. `a(new RefreshCallback(this))` installs the refresh listener, which makes `a` an overloaded name that hides two quite different jobs. `d()` starts a refresh in `getData` when the project is logged in and in `onProjectChange`, and `i()` ends the refresh on the logged-out branch. The refresh layout now offers `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, and sibling fragments such as `MineFragment2`, `PublishListPageFragment` and `PersonHomeFragment` are moving to them. So I'll map each call here one to one onto those names, going by how the siblings translate the same calls.

This is a rename only, so the behaviour must stay exactly the same. The header is set, load-more stays off (false), and the auto-refresh in `getData` fires only when `ProjectManager.isLogin()` holds. I need to check that `RefreshCallback` implements the listener type that `setOnRefreshListener` accepts. Its `onRefresh` signature probably has to change in another file, as `MineFragment2`'s anonymous listener did. It is worth searching for any leftover one-letter calls on `refreshLayout` elsewhere in this fragment. A test should confirm that login triggers `autoRefresh`, that logout calls `finishRefresh` and clears state, and that a `ProjectChangeEvent` starts a refresh.